The DHCP detail service identifies its test item with the bare string "03" in several places: building the SSID query, loading the DHCP detail rows, loading the delay bar-chart data, and working out the test status, including the lookup in the running-test result map. Other detail services do the same with their own bare codes. If a code is mistyped or ever renumbered, one of these spots can quietly drift out of step and the page shows empty or wrong data. The DHCP item's code should come from one shared definition, with no change to what the page shows.

Today the DHCP detail service hard-codes "03" as the test item id in five places. Two of them set it on a TestResultEntity: the SSID query sets it with setTestitemId next to an empty sub-template id, and getTestStat sets it on the entity passed to "TestResultEntity.getItemTestResult". Two pass it straight to the DAO, in queryDhcpDetail during searchForDhcpInfo and in queryDhcpChart when building the delay bar chart. The last is the key in TestThreadMgrUtil's getRsltMap lookup, which decides whether the status becomes "2". Nothing ties these together. The string only has meaning by convention, and the sibling HTTP download, ping and email services repeat the same pattern with "09", "07" and "12".

I plan to point every one of these at a named constant, WttConstants.DHCP_TEST, in the shared com.huawei.enterprise.wtt.common.constants package. Each of the other services gets its own constant from the same class. I could add a private static final field in each service instead. But the item code is an identifier shared across the application: the result map and the stored test results both key on it. Putting it in one common class means every reader agrees on it, and a private copy per class would just move the duplication around. I also considered an enum, but every call site and DAO signature takes a String. A String constant keeps those signatures as they are and keeps this a pure refactor.

The main edge case is the value itself. DHCP_TEST has to be exactly the two-character string "03", leading zero included, because it is compared against database values and used as a map key. Something like an integer 3 turned into a string would break every query silently. I'll check whether the constant already exists in WttConstants; if not, I'll add it beside the other item codes. I also need the import in this file. The map lookup should still use the same key that TestThreadMgrUtil writes, which is probably "03" as well, but the writer side needs a look.

A test should pin the constant's value to "03". It should also check that getTestStat gives the same result as before for three cases: a stored result, no stored result with the map entry equal to "1", and no stored result with the map entry missing or different. The DAO calls should still receive the same test item id as before.